The code that turns BNF tokens into XSL and text output dispatches on raw integer type codes: 0 through 8 and 10 in the XSL conversion switch, plus 9 and 1 in the output-kind classes. The only explanation is comments next to each number. This is hard to read and easy to get wrong. If a code is mistyped or the numbering ever shifts, the wrong cast or branch happens silently. I want every place that checks a BNF token's type to use the named token types, so the meaning is visible in the code, while the behaviour stays exactly the same.

Today the conversion method in Xsl switches on token.getType() with case labels 0 through 8 and 10. Each label carries a comment saying which kind it means: Literal, Sugar, Iter, Optional, Separator, Before, After, RefAttribute, RefLexerToken, Case. Each branch then casts the token to the matching class. XslOutputKind and TextOutputKind do the same kind of thing. They compare getType() against 9 for operator references and 1 for sugar, then cast to RefOp or Sugar. The numbers are a contract with the token classes that nothing enforces, and only the comments make them readable. TextOutputKind even notes that a type-9 token that is not a RefOp would throw a ClassCastException.

The fix is to use named constants on BnfToken (LITERAL, SUGAR, ITER, OPTIONAL, SEPARATOR, BEFORE, AFTER, REF_ATTRIBUTE, REF_LEXER_TOKEN, REF_OP, CASE) everywhere the type is tested. I prefer this to switching on instanceof or using an enum. getType() stays an int, and the constants must be compile-time static finals for use as case labels. That keeps the change small and leaves both dispatch and behaviour unchanged. BnfToken needs those constants declared with the same values the call sites use now, 0 through 10. Whether each concrete token class already returns its code through these names still needs checking. I'll keep the existing comments beside the labels for now, even though they become redundant.

Case 9 is never handled in the Xsl switch, and the null check before it stays as it is. Those gaps are not something this change should alter. A test should check that each constant equals the integer the old code matched, and that each token class's getType() returns its constant. A quick run of the XSL and text generation on an existing grammar should give identical output.